Our navigation screen content does not plug straight into Compose. It implements a project-local four-argument function interface and returns a project-local unit value. Compose and Kotlin callers expect Kotlin's standard `Function4` and `kotlin.Unit`, so the two sides do not line up. Sibling lambdas across the app have the same mismatch.

I want the screen-content lambda to be a real Kotlin function type that returns the standard `Unit` for every destination, including the home-screen fallback. It should then be accepted wherever Compose takes a content lambda. Anything that checks or casts its result should also see the value it expects.

Right now `AppScreenContent` implements `ComposeFunction4`, a project-local interface. It carries a `kind` byte plus the captured `nav` and `repository`. `invoke` switches on `kind` with cases 0 to 10, and a default that renders the home screen. Each branch casts the first argument to `AnimatedContentScope` and the second to `SaveableStateData`, then draws its screen. It ends the trace event when `ComposerKt.isTraceInProgress()` is true. Every branch finishes by returning `KotlinUnit.INSTANCE`.

The trouble is that both of these are our own types, not Kotlin's. Animated navigation content is probably declared against Kotlin's `Function4`. An object that only implements `ComposeFunction4` cannot be passed there without something in between. The return value is a separate problem: `KotlinUnit.INSTANCE` is a different object from `kotlin.Unit.INSTANCE`. Code that casts a result to `Unit`, as the binary dispatcher now does in its semantics-merge cases, would throw on our value. An identity comparison against the standard unit would also quietly fail.

The same split runs through the neighbouring lambdas. They use `ComposeFunction0`, `TwoArgFunction`, `sy` and `oy` for function types, and `h41.a` and `UnitValue.INSTANCE` for the unit value. They are all moving to `Function0`/`Function2` and `Unit.INSTANCE`. I want this class to match them rather than leave one odd case behind.

I could keep `ComposeFunction4` and wrap instances in a small adapter that implements `Function4` and converts the result. That adds an object and an extra call per destination. It also leaves two parallel function hierarchies and two unit values to keep in sync. Implementing `Function4` directly and returning `Unit.INSTANCE` removes the mismatch at its source.

I'll use the raw `Function4`, as the sibling classes do with their raw `Function0`/`Function2`. The `invoke(Object, Object, Object, Object)` signature then stays as it is, and no generic bridge questions come up. Imports for `kotlin.Unit` and `kotlin.jvm.functions.Function4` come in. The per-destination bodies, the casts and the trace handling stay as they are. This class has twelve return points: cases 0 to 10 and the default. Each one has to switch to `Unit.INSTANCE`, because a single missed branch would bring back the original bug for that one destination. Wrong argument types still throw `ClassCastException` from the casts, which is unchanged.

Outside this class, any call site or field typed as `ComposeFunction4` that receives an `AppScreenContent` needs to accept `Function4` instead; I still need to check those. I also need to look at whether `ComposeFunction4` and `KotlinUnit` have remaining users. If they don't, they can go, but that is a separate cleanup.

A test should build an instance for each `kind` from 0 to 10 plus one value outside that range. It should check that each instance is a `Function4` and that `invoke` returns exactly `Unit.INSTANCE` by identity. It should also confirm that passing a non-`AnimatedContentScope` first argument still fails with a cast error rather than returning silently.